The live room's goods tab has no test of what happens when a viewer taps a product's add button. An item that is out of stock should tell the viewer "暂时缺货", and a buyable item should go on to "下单购买". We need a test that covers both cases for room 1's goods, 健胃消食片 and 复方丹参滴丸. That way a regression in the purchase path, or in the out-of-stock message, gets caught.

The existing LiveTest opens LiveRoomActivity with an "id" extra and checks things like an unknown room showing no goods. Nothing taps a goods row's tvAdd. I want a test that opens room 1 and selects the second tab through binding.tab.getTabAt(1). It then waits until both named goods appear. Tapping 健胃消食片's add should toast "暂时缺货", and tapping 复方丹参滴丸's add should toast "下单购买". Both items sit in the same list, so the test also checks that the rows are told apart by their own data rather than by a shared state. Asserting on ShadowToast's latest text after each click pins down which message belongs to which item.

To reach a row's button I need the row itself, not just its name. The other new tests use a generic findText plus itemOf pair, and those helpers reach this class through AppTestBase, but a plain text match could hit a same-named view outside the list. So I'll write a small private rowOf helper. It walks the view tree for a shown view whose id is tvName and whose text matches, then climbs parents until the direct child of the RecyclerView. From that row I can call findViewById(R.id.tvAdd). The isShown check matters because the other tab's page may still be attached but hidden. Loading is asynchronous, so the lookup goes inside waitUntil, and the clicks happen only once both rows exist.